The alternative registration screen should show the shared registration form and submit through its own view model. Right now the form's submit callback only accepts a function that returns nothing. Submit actions that return a result therefore cannot be handed to it directly.

RegistrationContent takes onSubmit as () -> Unit and passes it straight to Button as the click handler, with the button gated by enabled. The alternative registration screen now builds this form from the SignUpViewModel fields and sends its request through AlternativeRegistrationViewModel. That submit action probably returns a value, so it does not fit a Unit-returning parameter. I could wrap it at every call site, but that spreads the adaptation around. I prefer to widen the parameter to Function0<*> once. Inside the form I give Button a small lambda that calls onSubmit.invoke() and discards the result.

Existing callers that pass () -> Unit still compile, because a Unit function is a Function0<Unit>. A returned value is simply ignored, and nothing in the form reads it. Clicks stay governed by enabled exactly as before. A test should check two things: one click on the enabled submit button calls the callback exactly once, and a disabled button never calls it. It should also confirm that a callback returning a non-Unit value is accepted and invoked.